The background settings bottom sheet exposes its three callbacks under misleading names. The radius callback is called colorPicker, the colour callback is called secondaryColorPicker, and the end-of-change callback is called premiumLock, though it has nothing to do with locking. Anyone wiring up the sheet, whether in the editor menu or in the tool dialog tests, has to read the class comment to learn which one does what. The properties and the local names around them should say what each callback carries, with no change in behaviour. Other sheets with similarly unclear callback names should get the same treatment.

Today BackgroundSettingsFragment holds three nullable function properties. colorPicker receives every intermediate value from seekbar.setOnProgressChange, which is the radius. secondaryColorPicker receives the colour confirmed in ColorPickerDialog. premiumLock is invoked when a seekbar drag ends, and also when the picker is dismissed with changed set to true. Each call is skipped while the property is null. The names describe none of this, and premiumLock suggests a gate when it is only a "settings are final, keep them" signal. The misnaming is the whole problem. The logic works; it is just hard to read and easy to wire up wrongly.

I'm renaming them to onRadiusChange, onColorChange and onChangeFinished. These follow the usual on-event convention and match exactly what each one is fed. I'm keeping the types as they are, including the () -> Any? return on the finish callback, because DetailBindAction is assigned to it and changing the type would spread beyond a rename. Inside the fragment I'm also renaming the lambda parameter c to pickedColor and premiumLockHandler to onFinished. The class doc and the inline comments that name the old properties get the same update. The ordering stays untouched: seekbar.progress is assigned before setOnProgressChange is attached, so the starting radius still never reaches onRadiusChange.

Callers have to follow. The DetailMenuAction block assigns DetailFragmentCallback(this, 12), DetailFragmentCallback(this, 13) and DetailBindAction(this, 13) to the three properties. Only the property names change there; the kinds and targets stay the same. TextToolDialogsTest sets the radius and finish callbacks, so it needs the new names too. The same kind of problem exists in ImportVideoFragment, where detailNavigator actually receives the imported pages. I'm renaming it onPagesImported and updating its invoke site. Its other assignment sites probably live in editor code and still need a search so nothing keeps using the old name. Because these are Kotlin properties, any missed reference fails to compile rather than silently staying null.

The existing test already pins down the behaviour that has to survive. The seekbar starts at the BACKGROUND_RADIUS argument, 12. Setting progress to 40 should reach onRadiusChange, and the initial 12 should not appear in the recorded radii. Ending a change should increment the kept counter through onChangeFinished. It is worth checking that the test still asserts those same values under the new names, because that confirms the rename changed nothing observable.